The auto-greet dialog and the classes around it still call the utility library and the event bus through short, unclear names. The top activity is fetched with `a.P()` and the application context with `l.a()`. One subscriber annotation, the restriction type and the info-icon listener also no longer match their siblings. The file is hard to read and hard to check against the library's public API. It is also drifting from the restrict dialog it opens. I want readable, consistent calls throughout, with no change in what the user sees: the dialogs, navigation, strings and live state updates should all behave as they do now.

Right now GreetDialog gets the foreground activity from `com.blankj.utilcode.util.a.P()` in five places. Those are the info click handler, the intro dialog, the restrict dialog, the confirm dialog itself, and the confirm dialog's onConfirm navigation. It reads string resources through `com.blankj.utilcode.util.l.a().getString(...)`, both in the confirm dialog and in the countdown that appends zero to three dots to the greeting text each second. I can't tell from the names what these calls do. I map them to `ActivityUtils.getTopActivity()` and `Utils.getApp()`, which is what the surrounding code uses them for. DynamicListController and MomentListEventHandler get the same rename, so the whole area ends up speaking one vocabulary.

The restrict dialog is the hard constraint. AutoGreetRestrictDialog's field and constructor now take `AutoGreetStatus` instead of `GreetRestrictions`. So `showRestrictDialog` has to accept `AutoGreetStatus` and pass it straight through, or it won't compile. I keep the parameter name `restrictions` because the dialog keeps that name for its field. That dialog reads the object only in configureWindow, so the rows still reflect the status at the moment it opens. Every caller of `showRestrictDialog` probably passes a status object already, but I still need to check each call site for the type.

`onAutoGreetStateChanged` moves from `@EventSubscribe` to `@Subscribe`, with the same main-thread mode. MomentListEventHandler makes the same switch and now registers on `MomentManager`'s and `MoLiaoManager`'s event buses. The risk is silent: if the bus this dialog registers with on resume doesn't recognise `@Subscribe`, the handler just never fires and the state stops updating. I still need to look at where GreetDialog registers and unregisters, and confirm it uses a bus that scans for this annotation.

The info icon's listener changes from `GreetInfoClickListener` to `DefaultThrottleClickListener`. The name suggests it debounces repeated taps, which fits a button that opens a settings screen. But I need to confirm that it still ends up calling `onGreetInfoClick`. If it doesn't, tapping the icon stops opening the greeting settings. `greetButton` keeps `GreetOperateClickListener` untouched.

I use fully qualified names inline instead of adding imports the way AutoGreetRestrictDialog does. That keeps the edit to the call sites and matches how this file already writes them. Nothing here should change behaviour. If `getTopActivity()` returns null with no foreground activity, that is presumably the same case as before; I'm not adding guards in a rename. The intro dialog still marks the tip as shown right after `show()`. The confirm dialog still hides its buttons, and its confirm action still dismisses before navigating.

For tests, I want to pin down four things. Tapping the info icon opens the greeting settings with the current top activity. `showRestrictDialog` hands the given `AutoGreetStatus` to the dialog unchanged. An `AutoGreetStateChangedEvent` posted between resume and pause reaches `updateState` on the main thread, and one posted after pause does not. The confirm dialog's title, message and confirm text resolve to the expected string resources. A check that the countdown text is the greeting string followed by zero to three dots would also catch a broken context lookup.